The static helpers in EdgeEffectFallback are named a, b and c, so callers cannot tell what each one does without reading its body. Give each helper a name that describes the EdgeEffect operation it performs, and keep its behaviour unchanged.

EdgeEffectFallback wraps three EdgeEffect operations in try/catch on Throwable, which also catches NoSuchMethodError on platforms without the newer API. The first builds an EdgeEffect with the two-argument constructor, the second returns getDistance(), and the third forwards to onPullDistance(deltaDistance, displacement). Each falls back to older behaviour when the call fails. The names a, b and c say nothing about this, so anyone reading a call site has to open the class. I am renaming them to create, getDistance and onPullDistance to match the platform methods they wrap. That keeps the mapping obvious and beats inventing new wording.

Only the names change. The signatures, parameter names, catch blocks and fallback bodies stay the same. Because the methods are public static, every caller in the project probably refers to the old names. Those call sites still need a look and must be updated, or compilation fails. A test would confirm that each renamed method returns the same values as the wrapped EdgeEffect call, and that the fallback paths are still reached when the newer API is missing.